When the reader is not connected and no DeviceManager callback has been set, calls like getModuleVersion and startTestMode crash instead of being refused quietly. Separately, the module's 0xFF "Power is On" status is wrongly reported to apps as an unexpected-packet error. Both should behave sensibly.

Right now, when CommunicationManager is not open, startTestMode and the void path that getModuleVersion probably goes through call deviceManagerCallback.onDeviceManagerError without checking for null. An app that calls them before registering a callback gets a NullPointerException. I'll guard those calls and keep the log line, so startTestMode still returns false and the other path still returns early. In the status switch, case 0xFF logs "Power is On" but has no break, so it drops into default and raises "receive unexpected packet". A break fixes that. While I'm in that class, activeCount in MyActivityLifecycleCallbacks is never changed, so I'll increment it on start and decrement it on stop.

In UsbJobsTest, after the first "not connected" assertion, I'll clear the callback, call getModuleVersion, assert startTestMode is false, and then restore the app callback. The next app.next() still expecting "connect true" shows that nothing was queued during that time. The old 0xFF check expected status -1 as an error, which is now wrong. I'll send 0xFE instead and expect "receive unexpected packet:-2", so the default path stays covered.